The Friend class reads badly because of its parameter and local names. A stream is called `as` in both the reading constructor and `writeTo`. A friend passed in for an update is `us`, a chat session is `ac`, and history entries are `x`, `f` or `t`. Someone fixing the history resend or ack paths has to work out each name's meaning from context. I want the class to read plainly, with names that say what each value is, and with behaviour, wire format and method signatures exactly as they are now.

The class mixes a few very different jobs. It reads and writes a tagged binary record. It merges updated properties and refreshes the chat view when the display name changes. It saves and reloads chat history. It sends read and delivered acknowledgements. All of these use short names that tell you nothing. The input stream and the output stream are both `as`. `updateFrom` takes `us` and keeps the old name in `oldKey`, which suggests a lookup key. `saveHistory` and `processEntry` name the same kind of object `x`, `f` and `t`, even though `t` is also the usual name for the caught Throwable in this code. `compareWith` takes `d1`. `hasCapability` takes `x`, but the value is a bit mask that gets ANDed with the stored flags.

There is no functional bug here. The cost is that readers misread the code. The clearest cases are `acknowledge(String action)` and `sendAction(String data)`. Both pass the string on as the message identifier that the acknowledgement refers to: one uses `Constants.readAck` and the other `Constants.deliveredAck`. Calling it `action` in one place and `data` in the other hides that they carry the same thing. I'll name both `messageId`, which also matches the `messageId` variables the controller already uses when it calls `sendFriendActionById`.

I'm keeping this to renaming parameters and locals only. Renaming methods or changing the numbered `props` keys would also help readability, but those touch other classes and possibly stored data, so they don't belong in a naming pass. For the same reason I'm leaving `writeTo` exactly as it is, including the two `0x08` writes and the order of the tags. The stream constructor depends on those bytes. Each rename is confined to one method body, so callers see no difference. Java callers never depend on parameter names.

Still to check: none of the new local names may shadow a field in a way that changes which value is used. In `updateFrom` the new local `chat` sits next to `getChat()`. In `saveHistory` the new `data` must not collide with anything in scope. I also need to confirm that `loadHistory`, which already has a `chat` variable, keeps using its own and isn't affected by the `entry` rename there. `processEntry` has two parameters whose new names, `friend` and `entry`, must not clash with anything static in the class.

In the controller the same cleanup applies. Casts such as `(Image) null` and `(DialogListener) null` do nothing and can go. I'll check first that dropping them doesn't make an overloaded call ambiguous: `ImageHolder` and `showAlert` might have overloads that the cast was choosing between. The bare `FriendList.getInstance()` and `ChatOpener.getInstance()` statements whose result is thrown away can probably go too. That holds only if nothing relies on the singleton being created at that moment, and I want to look at that before I remove them. The comment about which later requests carry no token should list only the types that are actually sent later.

Tests should confirm that behaviour hasn't moved. A `writeTo` followed by reading with the stream constructor should give the same id, name and tagged fields. `hasCapability` with no stored flags should still return true only for 1 and 2, and with stored flags it should test the mask. `updateFrom` should refresh the chat view only when the name changes. `saveHistory` should still skip entries whose type is 0. `compareWith` should return 0 for anything that isn't a Friend.